ReplyOutcomeHandler and the other three-argument UI callbacks implement an unclear interface, R3.f_2, with an entry point named i(). They also call S3.j_2.e and return E3.s_2.a. This makes them hard to read and hard to check against Kotlin's standard function types. They should be expressed in the standard Kotlin runtime names, and their behaviour must stay the same.

Today ReplyOutcomeHandler implements R3.f_2 and overrides i(Object, Object, Object). It casts the arguments to Feature, String and Throwable. It passes stage and outcome to S3.j_2.e with their parameter names, ignores error, and returns E3.s_2.a. From the shape of the code, these are probably Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will write them as kotlin.jvm.functions.Function3, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified, so the meaning is obvious. I will also update the class comment, which names the old calls.

This only works if every class in the project moves together: ContentLambda3, EmptyStateItem, CountLabelContent, NavItemContent and the rest. Mixing R3.f_2 with Function3 across callers would break wherever the instances are passed as one type. The plain scope and modifier types (RowScope, LazyItemScope, Modifier) should be renamed in the same pass. The composer type Q.o_2 and a few others stay as they are for now. A test should confirm that invoke still fails on a null stage or outcome and returns Unit.INSTANCE with a null error.